The template edit session has several behaviours that editors rely on but that no test covers. The checked working snapshot must show an edit and its validation from the same tree. Application variables and connection slots must be written to app.json, and bad slot lists must be refused. Discarding must end the session without touching files on disk. Insert and move must report where operations went. Without tests, a regression in any of these would reach users unnoticed. Please add tests that lock this behaviour down without changing the session code.

The test class already covers section handover on delete and move, sections being dropped on copy, and variable renames. It builds patches with a small `patch(type, templateId, path)` helper and reads results through `operations()` and `changedFileContents()`. The session seems to already expose `checkedWorkingSnapshot()` returning a `CheckedSnapshot` with `snapshot` and `validation` fields, plus `discard()`, `patchCount()`, and a `pathRemapping` object in the `applyPatch` result. No session code needs to change, so this is test-only work. The one risk is that my assumptions about field names and shapes are wrong. If so, the tests fail to compile or fail outright rather than passing falsely.

For the checked snapshot, the property that matters is that one call yields both the edited tree and its validation. A separate `validate()` call could run against a different state, so I test through the combined call. I set an operation's message parameter to a broken expression, `${greeting +}`. Then I assert that the snapshot holds that exact text under templateDocuments → main → operations[2] → sourceOperation → parameters. I also assert that the first validation issue is `EXPRESSION_INVALID` and that `canSave` is false. Checking both halves of one result is what ties them to a single tree.

For application-level settings I apply an `updateApplicationVariables` patch and then an `updateConnectionSlots` patch. I parse app.json back out of `changedFileContents()`, which checks what would be written, not just memory. The variable name must come through. There must be two slots. A label given as "  Sales  " must come back trimmed to "Sales". The second slot's `ref` must stay "stock". I add `slots(...)` and `slot(ref, connector, label)` helpers so the tests don't rebuild nested JSON by hand.

The refusal cases are the edges worth pinning. A list of 21 slots must throw `IllegalArgumentException`, and so must a slot on the `smtp` connector. I don't assert the exact cap or message, only that these inputs are rejected. After both rejections `patchCount()` must still be 2. That proves a refused patch is not half-recorded, which I care about more than the exception type.

For discard, I read main.json from disk, apply a delete, and call `discard()`, which should report `discarded: true`. A later `applyPatch` must throw `IllegalStateException`, and so must `validate`, showing the session is closed to both writes and reads. main.json must be byte-for-byte unchanged, so discard never flushes pending edits. Comparing against the pre-read string is simpler and stricter than checking individual operations.

For structural edits, I insert a `console.write` before operations[1]. The result must report `insertedPath` as operations[1] and map the old operations[1] to operations[2]. I then move operations[4] before operations[1] and expect `oldToNew` to map operations[4] to operations[1]. After the insert the list is one longer, so operations[4] refers to the post-insert state. That is why I chain the move onto the insert. I only assert the entries I can derive with confidence, not the whole remapping table. Clients that keep selections or open editors across structural changes probably depend on these paths.